InformationActivity refers to its layouts and strings by raw integer IDs, such as the page layout, the school and hospital picker dialogs, the department picker dialog and the "read the agreement" toast. Those numbers are fixed values from a generated resource table. Any change to resources can silently point them at the wrong layout or string, and nobody reading the code can tell what they mean. The screen should refer to resources by name so it stays correct and readable.

Today getLayoutId returns 2131492914. The agreement check calls showToastResource(2131820879). The school and hospital branches both call setContentView(2131493121) on a SelectHospitalDialog, and the department branch uses 2131493117 for SelectDepartmentDialog. Each literal only works while the generated R table keeps assigning exactly those values. Adding or removing any layout or string can shift them, and the screen would then inflate the wrong view or show the wrong text, which would probably crash. The same class already uses symbolic IDs for views, such as R.id.information_school_llt, so R is probably already imported here. I'll confirm that, because the Kotlin message fragment needs an explicit import of the app's R.

The fix swaps each literal for its named resource: R.layout.activity_information, R.string.read_agreement, R.layout.dialog_select_hospital and R.layout.dialog_select_department. I need to check that each name resolves to the same value the literal had, so behaviour doesn't change. Hardcoding new numbers or adding local constants would keep the same fragility, so referencing R directly is the only lasting fix. The message fragment and the appointment fragment get the same treatment, and so do any other files still holding raw resource integers.

A test should open this activity and check that it inflates. It should check that tapping the school, hospital and department rows opens their dialogs with the right content. It should also check that submitting without agreeing shows the read-agreement toast after all fields pass validation.